The gift-number popup in the room screen opens pinned to the very top of the screen instead of next to the button that opens it. It should appear directly above its anchor view, aligned to the anchor's left edge, so it reads as attached to the control.

Right now show() is a toggle. If the window is already showing, the call only dismisses it. Otherwise it reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY, passing location[0] for x and a hard-coded 0 for y. Because NO_GRAVITY makes the coordinates absolute, the popup always lands at the top of the screen, wherever the anchor sits. I could try showAsDropDown with a negative offset, but that anchors below the view and can shift when there isn't enough room. Keeping showAtLocation and computing y as location[1] - popupHeight puts the popup's bottom edge at the anchor's top edge.

popupHeight is a field this class already uses, so I still need to check that it holds the real measured or fixed height before show() runs. If it is zero or stale, the window will overlap the anchor. If the anchor sits near the top, y can go negative, and the system will probably clamp it. I'll fix the doc comment to describe the new placement. A test should check that the popup's top equals the anchor's screen y minus popupHeight, its x equals the anchor's left, and a second call still only dismisses.